We have no test that covers the first example end to end. It should start at the launcher, pick the first example in the examples spinner, open data import, move into data entry (whose sets start at 0, 0) and finish on the plot for "Spring A". Without such a test, a break anywhere along that path goes unnoticed. The path should also run under Robolectric, so a failure shows up in ordinary unit tests.

FlowTest already drives one flow and checks a TextView's output. I want a second test that covers the first example. It builds MainMenuActivity from a launcher intent and selects entry 1 of the spinner R.id.j5uioq4. I dispatch a touch ACTION_DOWN before calling setSelection, probably because the activity ignores selections that are not user-initiated. The test then clicks R.id.mbdtoe7 into PlotFitActivity2, presses actionButton, idles the main looper for 2 seconds so any delayed work runs, and takes the next started activity as DataEntryActivity. There it asserts that the first left input reads "0", clicks R.id.tthj19qw, and expects a PlotViewActivity whose intent extra "ntlonqp1fk5ae_scdvofs2" is "Spring A".

Running this path in Robolectric exposes the tiny-value formatting in DataEntryActivity. For values under 1e-06 it builds a DecimalFormat with "00.#E+00", and the JDK DecimalFormat that Robolectric uses refuses "E+00". I'll switch to "00.#E00". A value under 1e-6 has a negative exponent, so the output should come out the same as "E+00" would give, and I'm keeping setMaximumFractionDigits(4). A zero value probably reaches this branch, which is why the first input matters to the test.